Comment rows, dialogs, settings and the night-mode mask set their colours with a call that only exists on Android 6.0 (API 23) and newer. If the app installs on older devices, these screens probably crash. They should show the same colours on every supported Android version.

In `CommentViewHolder`, the like-count colour is set with `context.getColor(...)`. It uses `comment_liked_color` when liked and `video_num_text_color` otherwise. `Context.getColor(int)` was added in API 23, so on an older runtime the call probably fails with a missing-method error as soon as a comment row binds. The same pattern appears in the other comment view holders, `AppCommentDialog`, `VideoCommentAdapter`, `VideoCommentDialogFragment` and `SettingsActivity`. It also appears in the `NightMaskDelegate` companion, where it runs during class initialisation. The other files still need a look for stray calls.

I'm switching each call to `ContextCompat.getColor(context, id)` and importing it. On API 23 and up it delegates to the framework call, so nothing changes there. Below 23 it falls back to the resources lookup. I prefer this to calling the deprecated `resources.getColor` directly or wrapping each site in a version check, because it keeps every site to one line. A test should bind liked and unliked comments on an emulator below API 23 and check the colours. Running lint's NewApi check should also show that no direct call remains.